PdfEditor's PDF code does not read or build cleanly. It calls iText through methods with unreadable names, such as o0000o0O, Ooooo0o and OooOO0O, and through local wrapper types like PageDocument, PageImage and TextExtractor. It also uses an old BackgroundExecutor entry point. The neighbouring exporter, watermark and merge code is moving to the plain iText API, so this class should do the same. It should use the same executor access as those classes. Merging, compressing, encrypting, extracting, page removal and reordering must behave exactly as they do now.

Right now PdfEditor talks to PdfReader, PdfWriter, PdfStamper and PdfImageObject through names whose meaning is unclear. I can only recover it from context. writer.o0000o0O() is the content byte layer that imported pages are drawn onto. reader.Ooooo0o() is the page count checked against 0 after selectPages. reader.o00000OO() bounds a loop over object indices. reader.o00oO0o(i) returns an object tested with isStream. pdfImage.OooO0o() gives the bytes handed to BitmapFactory. The reader's and stamper's no-argument calls at the end of each operation are closes. The other calls follow the same pattern: Oooooo(i) returns the page dictionary that /Rotate is read from, o00000oO() is the encryption flag, o000O00O() runs after compression, and o000oOoO() runs on the stamper before it closes. Replacing all of these with directContent, numberOfPages, xrefSize, getPdfObject, imageAsBytes, close, getPageN, isEncrypted, removeUnusedObjects and setFullCompression makes the file readable. It also lines it up with WatermarkPageEvent and MergePdfTask, which are moving to onEndPage, ColumnText.showTextAligned, PdfCopy and setEncryption.

For the types, I could keep depending on app.pdfdoc and app.textparser. But the sibling classes are dropping their wrapper packages in favour of com.itextpdf.text types imported under aliases. I'll do the same here. Aliasing Document as PageDocument and Chunk as TextChunk keeps signatures like copyAllPages(reader, document: PageDocument, writer) unchanged. PageImage.fromPath becomes Image.getInstance, because the factory has a different shape, so an alias doesn't help there. TextExtractor.getPageText becomes PdfTextExtractor.getTextFromPage, which still takes the reader and a 1-based page number. The snackbar's o00000O0 call becomes setAction with the same string resource and listener.

BackgroundExecutor.getInstance().runAsync and submit-style calls become BackgroundExecutor.instance.executeCallable, with the callable and the ResultCallback passed in the same order. The fire-and-forget call in the sync branch of the image cache clear becomes instance.execute. I still need to confirm that BackgroundExecutor exposes instance, executeCallable and execute with these parameter shapes. I also need to check that ResultCallback's onSuccess and onError are what the anonymous objects here override. MergePdfTask is moving from onComplete to onSuccess, so the interface may have shifted.

The edge cases are mostly about keeping the existing loop bounds. compressImages walks indices from 0 until xrefSize. The two extraction paths walk from 1 through xrefSize inclusive, even though their variable is called totalPages. I'm not changing those bounds. I should check how getPdfObject behaves at the top index, so that the rename doesn't hide an out-of-range call. The null and non-stream skips stay in place. The zero-page checks after selectPages still either show remove_pages_error or throw "error page", depending on the method. The finally block in the encryption check still closes a nullable reader. The rotation code still adds the requested angle to any existing /Rotate.

Other files need a look too. Anything else that imports app.pdfdoc or app.textparser, or calls BackgroundExecutor.getInstance(), probably has to move at the same time. Otherwise the executor and wrapper types stay half migrated. The dialog code that drops its own unclear import is part of the same sweep.

Tests should pin down behaviour rather than names. Extracting images from a PDF with embedded images should give the same number of bitmaps and paths. Compressing should write a readable file. Removing every page should return false without writing output. An unreadable file should report as encrypted. Reordering with hasImg false should keep pages in list order, and applying a 90-degree rotation to a page already at 90 should store 180. The async wrappers should deliver their results through onSuccess.